The share-control dialog manager refers to its strings and plurals through imports such as R$string and R$plurals from com.huawei.hidisk.common. These do not resolve against the module's generated resource class, so the source does not compile as ordinary Java. The same pattern affects other dialog and cloud task classes. The code should refer to its resources in the normal way so the module builds. The ban dialog should keep showing exactly the same texts: the permanent-ban message, or the total-days and days-left plural phrases joined together.

ShareControlDialogManager imports com.huawei.hidisk.common.R$string and R$plurals and uses them in two places. One is showDialog, for the to_appeal and share_control_dialog_got button labels. The other is the ban-message builder. There, an empty end time from errorData selects account_blocked_for_violation_permanent. Otherwise the plurals account_blocked_for_violation and account_blocked_left_days are filled with totalDays and leftDays and joined through account_blocked. The generated resource class exposes string and plurals as nested classes of R. An import of R$string therefore asks the compiler for a top-level class with that name, and none exists. The form is unclear and simply does not compile.

The fix is to import com.huawei.hidisk.common.R and write R.string.x and R.plurals.x. This is better than importing each nested class separately, for example R.string on its own, because the short name string would read poorly and could be confused with other identifiers. It also matches how NetDiskMoveTask, CloudCopyTask and CopyAlmostFullDialog will read once they are rewritten the same way. The resource names, the arguments to getQuantityString (the quantity, then the value for the placeholder) and the getString formatting all stay as they are, so the behavior should not change. That includes the permanent-ban path that sets isBannedAlways and leaves both day counts at -1.

The same rewrite is needed elsewhere. NetDiskMoveTask and CloudCopyTask should use com.huawei.hidisk.cloud.R, and CopyAlmostFullDialog should use the common R. Other classes probably follow the same pattern and still need a look. A test should at least confirm the module compiles. It should also check that a permanent ban yields the permanent message, and that a timed ban such as 30 total and 12 left produces both plural phrases in the combined text, with the dialog's button labels unchanged.